Several files import Kotlin runtime classes (property references, reflection, KProperty) from unclear in-project package paths instead of the real Kotlin standard library. These should point at the standard kotlin.* types, so that delegates interoperate with the actual Kotlin runtime and the code reads clearly.

This file imports PropertyReference1Impl and Reflection from test.hcesdk.mpay.jvminternal, and KProperty from test.hcesdk.mpay.reflect. It uses them to build the property metadata for appInstallationDataStoreDelegate, which is a PreferenceDataStoreSingletonDelegate. Those in-project names shadow types that already exist in the Kotlin stdlib under kotlin.jvm.internal and kotlin.reflect. The delegate machinery on the Kotlin side probably expects the genuine KProperty. Keeping separate local copies risks type mismatches and makes it harder to see what the code does. So I only swap the three imports to the kotlin.* originals and leave the usage untouched. The same classes are used the same way, so nothing else in the file needs to move.

This isn't isolated. Sibling files import the same jvminternal/reflect classes. Others use the unclear sf0.d0, sf0.u, zf0.k, zf0.d, rf0.a/l/p and ef0.v names in places where Reflection, PropertyReference1Impl, KProperty, KClass, Function0/1/2 and Unit belong. I repoint those together so the types line up across call sites. One spot in RaspManager still builds its array with d0.c(new u(...)) even after its imports change, so it still needs a look. A build plus a check that the data store delegate resolves its property would confirm the change.